The search BGM tab's fragment and its callback handlers now reach the BGM view model and its parsed-result data through different names: a load-more check, a pickup request, a cache/loading flag, a resume hook, a label stream, the repository and item lists. The view model does not answer to those names, so the tab no longer compiles. The view model should expose what the tab expects while keeping its current loading and parsing behaviour.

The view model keeps its state in its own terms. There is programItems, sceneChoices, sceneLabelLive, searchUseCase, an isRequesting flag, fromAPI and forceAPIRefresh, and requestPrograms. Results are posted through analyzedResult as AnalyzeJsonData, which holds isRefresh, fromAPI, json, forceAPIRefresh and adapterItemList. SearchBgmFragment, LoadMoreHandler and the other handlers use other names: bgmLabelLive, shouldUseCache, isLastPage, needsLoadMore and requestPickups. So the fix is in the view model, not in every caller.

I'll add read-through properties and thin forwarding functions instead of renaming fields. Other code probably still uses the existing names: BgmRequestJson, for one, still reads programItems and builds AnalyzeJsonData from them. A rename would spread far, while aliases keep one backing value per concept. The data class gets the same treatment, with items, refresh, fromApi, next and requestNext reading its own fields. isLoading and shouldUseCache both map to isRequesting, because the comment frames them as the request flag under the handlers' names. Whether a cache flag should really share that flag needs a look. isLastPage reads fromAPI and needsLoadMore reads forceAPIRefresh. requestPickups forwards to requestPrograms. load only acts when forced. onResume launches BgmRequestJson in viewModelScope and passes hasAdapter as its refresh argument. When stored items are present and not expired, a view that already has an adapter is not sent them again.

Tests should check a few things. onResume(false) with fresh stored items posts them to analyzedResult, and onResume(true) does not. load(false) makes no request and load(true) does. Writing shouldUseCache is seen through isLoading. isLastPage and needsLoadMore track fromAPI and forceAPIRefresh.